Our model classes import Gson's SerializedName under the alias c_2. That hides which annotation maps the JSON keys. Anyone reading FeatureFlagFeatureEnabledResponse, or the many other DTOs like it, has to chase the import to find out. The annotation should appear under its real name so the key mappings are obvious.

FeatureFlagFeatureEnabledResponse imports com.google.gson.annotations.SerializedName aliased as c_2. It annotates its constructor properties with @c_2("id") and @c_2("status"). The alias is unclear and adds nothing, since there is no clash with another SerializedName in these files. A reader has to resolve it before knowing that "id" and "status" are the JSON keys. The same alias appears across many DTOs in the codebase: ConfigResponse, ConformityContextDTO, the remedy dtos, the player DTOs and others. ConfigResponse even refers to c_2 in its KDoc.

The fix is to drop the alias and use the plain import everywhere. At runtime nothing changes, because the annotation class and the key strings stay the same. Use-site targets such as @field: in Resource keep their target. The KDoc mention needs updating too. Afterwards I should search for any remaining c_2 references so nothing is left that fails to compile. A serialization test should confirm the key mapping still holds, for example that "status" maps to status.